The pull-to-refresh code on the Find screen, and on several other list screens, drives SmartRefreshLayout through single-letter members such as a(...), m(), n() and g(0), and through equally short import paths. Nobody can tell which call is "load more" and which is "refresh". These calls probably do not match the library's public API, so the screens may not build against it. The refresh behaviour should be expressed through the library's documented, descriptive API. Pull-down must still reload the data, pull-up must still load the next page, and load-more must still be enabled or disabled as it is today.

Right now initListeners passes an anonymous e to refreshlayout.a(...). Its a(h) callback calls loadNextPage and its b(h) callback calls refreshData. initViews calls g(0) on both the ClassicsFooter and the ClassicsHeader, attaches them with two a(...) overloads, and then calls e(true) and f(true). After each response, the finishing code calls m() and n(), guarded by the existing null check on refreshlayout. The data handler calls a(true) or a(false) depending on whether postList has at least pageSize items. The names carry no meaning, and the import paths for h and e are unclear.

I map each call to its descriptive counterpart in the library. The listener becomes an OnRefreshLoadMoreListener, with onLoadMore calling loadNextPage and onRefresh calling refreshData. The order matters here: the first callback in today's code is the load-more one, so swapping them would reload on pull-up. g(0) becomes setPrimaryColor(0). The two a(...) attachments become setRefreshHeader and setRefreshFooter, so the separate setters remove any need for casts. Other screens currently need those casts to pick the right overload. e(true) and f(true) become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m() and n() become finishRefresh and finishLoadMore. a(boolean) becomes setEnableLoadMore. I could register separate refresh and load-more listeners, but keeping one combined listener keeps the existing structure intact. I still need to check against the library version in use that the registration method I call delivers both callbacks, not only the refresh one.

The logic itself stays as it is. The null guard before finishing stays. A full page keeps load-more on, a page with fewer than pageSize items turns it off, and an empty or null postList turns it off. Unlike some other screens, this fragment never calls the auto-load-more toggle, so I add no such call here.

The same migration applies to CommentDetailActivity, PostInfoDetailActivity and RunoffRecActivity. On CommentDetailActivity and PostInfoDetailActivity the extra b(false) maps to setEnableAutoLoadMore. Any remaining uses of the short names elsewhere still need a look. A test should pin three things: pulling down triggers refreshData, pulling up triggers loadNextPage, and a short or empty page disables load-more while a full page enables it. Both finish calls should run after a response.